Transferring packages from the package list screen sends the wrong thing to the server. It sends display labels, such as a masked id with a balance, and for offline scans it sends raw codes, all wrapped in escaped strings. The server needs real package records: id, article code and sub-warehouse, the same as the destination screen sends.

Right now the save path loops over paquetesString and puts each entry into lstPaquete as a hand-built string, something like {\"IdPaq\" :"…\}. Those entries are whatever the list shows. For server-fetched packages that is a label like "IdPaq : PAQ0....0001 // Saldo (10)". For offline scans it is the raw code. Because each element is a String and not a JSONObject, JSONArray escapes it a second time when the request is serialized. So the server gets malformed text holding a masked id. The fix is to build the array from paquetes, the maps behind the list. Each element becomes a real JSONObject with IdPaq, CodArt and CodSubAlm, matching what MantraDestinoActivity sends. Patching the string template would not work, because the label text has already lost the real id.

I still need to check that every path that adds to paquetesString, including offline scans, also fills paquetes with those three keys. Otherwise map.get would return null and JSONObject.put would leave that key out of the request. The test should cover three things. An unknown code is refused. Two scanned packages each appear as a proper {"IdPaq":…,"CodArt":…,"CodSubAlm":…} object. No masked "...." text is sent.